The GraphQLTranslation model calls the flat-buffer builder and buffer through single-letter methods: b for strings, c for starting objects, writing slots and ending objects, and o and a for locating the root. Reading its pack and deserialize code means knowing by heart what each letter does. These calls should use descriptive method names, matching the other GraphQL models being updated the same way, so the serialization code can be read and reviewed directly.

In deserialize, the model parses a MutableFlatBuffer and then finds its own position with buffer.o(FlatBuffer.a(buffer.a()), 1). It then reads itself from that spot. In pack, it makes an offset for the text child through ModelHelper. It makes string offsets for locale and sourceLocale with b. It opens a three-slot object with c(3), writes the three offsets into slots 0–2 with the two-argument c, and closes with the no-argument c. The overloaded c is the worst part, because the same letter means start, write a reference, and end. I rename the calls to getReferencePosition, getRootPosition, createString, startObject, addReference and endObject. Those are the names the sibling models such as GraphQLUserFeatureLimitInfo and GraphQLTopicFollowingTopic are moving to. buffer.a() stays as it is, since the siblings keep it too.

The behaviour must not change. The slot count stays 3, the slot indices stay the same, and the order stays the same, with offsets built before the object starts. The only real risk is mapping an overload to the wrong new name. The builder and buffer classes need to expose these methods, and the callers in the other models that still use the old names need a look. A round-trip test would pin this down: pack a translation with text, locale and sourceLocale, deserialize it, and check that all three fields come back equal.